Saving a clip that has no sound of its own, with no song chosen, leaves the progress screen waiting forever. Nothing is reported, so the user never sees the "video failed" message and the job never ends. That save should be reported as a failure so the progress screen stops and shows the failure toast. Separately, in the non-mp4 path for a range of the clip, a song shorter than the clip is not repeated to fill it the way the mp4 path does. The metadata reader used to check the clip for audio should also be freed after each use.

The service probes the input video with a MediaMetadataRetriever inside a try block, using only the null check on METADATA_KEY_HAS_AUDIO to set isAudioAvailable1. If reading fails, the catch treats the video as having audio. The retriever is created inside the try and never released, so every run leaks one. I move its creation before the try and release it in a finally, with its own try/catch so that a failing release cannot undo the result. This way the release happens on both the success path and the failure path.

The hang comes from the branch chain after the probe. The first branch probably covers the case where a song is chosen. The next, else if (isAudioAvailable1), calls volumeControlOfVideo. When neither holds, the chain simply ends. That means no song was chosen and the clip is silent, so no broadcast is ever sent and the progress screen has nothing to react to. I add a final else that calls sendBroadCast with process_id, "com.dorsalia.AddAudio" and "add_audio_fail", the same helper the other paths use. I prefer this over quietly copying the clip through. There is nothing to change, and the screen should report it rather than produce a duplicate file. A probe that throws still counts as having audio, so that case keeps going through volumeControlOfVideo as before.

The looping bug is in the non-mp4 range branch. The code builds a concat list that repeats the song until it reaches the video's length, and the mp4 branch feeds that merged file to Videokit. The other branch passes audio_inputpath instead, and its own comment admits it. So the [1:a]atrim=0:time trim runs against the short raw song and the mix ends early. I switch that input to merge_audio_path so both branches use the looped track. The rest of the filter graph stays the same.

The test should start AddMusicActivity on a mute clip and press done without picking a song. It should then wait until the progress screen finishes or shows btnDoneLayout. At that point it checks that the latest toast is video_failed_toast and that FFmpegSettings reports success flag 3. After that, picking a four-second song for a six-second clip should produce an output about six seconds long.